The MenuItem model sits loose in the top-level presentation models package. It is a resource-type model and belongs with the other resource models, so the models package is easier to navigate. Every class and test that refers to MenuItem should keep compiling and behaving exactly as before.

This test file imports MenuItem from presentation.models, next to User, TestServer, LocalDataSource and MainBaseActivity. MenuItem is moving into a resources subpackage under presentation.models. Once it moves, any reference that still points at the old package will fail to compile. So the only change needed here is to import it from presentation.models.resources.MenuItem, and the rest of the test stays as it is. User remains at its current path.

The same import has to be updated in every other consumer. That includes BaseFragmentNavigation, the fragments and activities that build menus, and several Robolectric tests. I'm changing the imports in place rather than leaving a forwarding class at the old location, because a duplicate type would cause confusion. The class body itself probably doesn't change beyond its package declaration. I still need to check whether Parceler annotations or any reflection refer to the fully qualified name. The existing tests should pass with only their MenuItem import updated, which shows the move changed no behavior.